After saving an event in the editor, there is no way to go straight to the detail page of the saved event. The helper that opens event details only knows how to open an event shared in a chat or reached from a reminder. It cannot open an event from its own identity: calendar id, key and original time. The editor needs this so the user lands on the detail of what was just saved.

The helper builds routes to "/calendar/detail" and tags each with an "enterDetailSource" value. SOURCE_SHARE is 5 and SOURCE_REMINDER is 4. The existing starters pass chat or reminder data, along with start and end times, and "origin_time" taken from that data. Nothing accepts a CalendarEvent directly. An event fresh from the editor has no chat message or reminder, so none of these entry points fits.

I'll add a source value of 1 for the identity case. A new starter will take an Activity and a CalendarEvent. It will pass "calendar_id", "key" and "origin_time" from the event's getters and leave out start and end times, because the detail page probably reloads them from those three fields. That needs a check on the detail page's side. I'm reusing the existing param key "origin_time" so the detail parsing stays consistent. The value 1 must match whatever the detail page expects for this source, which also needs checking. The editor's save path then has to call this starter. A test should check that the route carries source 1 and the three identity params taken from the event.